In the channel binding list adapter, the local variable holding the server-supplied channel icon is called `channelIconRes`. The name suggests a resource id, but it actually holds a loaded Drawable. Readers can easily confuse it with the local `iconRes` fallback. It should be named for what it holds, and behaviour should not change.

When the adapter builds a row, it asks `LoginManager2`'s login response to `loadIcon` for the game code and the entry's binding channel type. If that returns a non-null Drawable, the adapter sets it on `channelIcon` with `setImageDrawable`. Otherwise it falls back to `setImageResource(entry.info.iconRes)`. The comment above explains this priority. The trouble is the variable name `channelIconRes`. The "Res" suffix reads like an int resource id, which is exactly what the fallback branch uses. So two different kinds of icon source sit next to each other with names that look alike.

I'm renaming it to `iconDrawable` so its type and role are clear beside `iconRes`. This is a local rename only. The call, the null check and both branches stay the same, so no other file should need to change. No new test is really needed. At most, an existing row-binding test should still show the server Drawable winning when present and the resource fallback otherwise.